The game canvas's accessor for the match-three grid is called `getBattle()`, even though what it returns is the gem board: cell size, rows, gems, board offsets and the level start time. The name misleads anyone reading goal checks, screen code or tests. The accessor should be renamed to reflect that it returns the board, with every caller updated and behaviour left exactly as it is.

In LevelGoals, `checkTimeout` pulls the grid into a local called `battle` and asks it for `getStartTime()` and `isTimeExpired(...)`. The star rating reads the start time from it, and the special-piece goal scans `getGems()` for a type-6 piece and compares its row against `(getRows() - 1) * getCellSize()`. None of this is a battle. It is the gem board, and the name makes the goal logic harder to follow. The fix is a pure rename of the canvas accessor to `getBoard()`. I also rename the local in `checkTimeout` to `board` so it matches. I am choosing a rename over a forwarding alias, because keeping both names would let the old one linger. The conditions stay untouched: the chapter 1 / level 1 exemption, the screen-state-2 check, the zero start time, and the `elapsed * 2 < limit` comparison.

The accessor has other callers that must move with it. GameScreen uses it in its constructor and in the drawing, cursor-lookup and overlap code. GoalsTest and GameFlowTest reach into the board through it, and other files probably do too, so I still need to search the project for every use. No new test is needed. The existing ones already pin down that the timeout fires but not in the first task, that star ratings follow elapsed time, and that the special piece reaching the bottom row completes 6-4. They should pass unchanged apart from the renamed call.